Under Robolectric, the MainActivity tests start the activity without the storage and package-size permissions. The app probably goes down a no-permission path, so the disk list may never fill in. Tests using the shared startup helper, including a new local-volume browsing test, need a granted-permission state to exercise the real disk list.

The shared helper startMain builds MainActivity with Robolectric, calls setup(), and then idles the main looper in a loop of up to 200 passes until the ViewPager adapter reports the expected page count. Nothing grants runtime permissions first. MainActivity probably checks WRITE_EXTERNAL_STORAGE (and perhaps GET_PACKAGE_SIZE) before listing volumes, so without them the pager likely never reaches the page count the test waits for. The new LocalVolumeTest also calls MainActivityTest.startMain(2) and then scans the SD card, so it hits the same gap.

I'll grant both permissions at the top of startMain through the shadow of RuntimeEnvironment.getApplication(). Doing it in the shared helper, not in each test, covers every caller at once. Granting on the application shadow, not stubbing the activity's check, keeps the activity's own permission logic exercised. The grant has to come before buildActivity/setup, because the check probably runs during onCreate or onResume. That needs imports for Manifest and RuntimeEnvironment. The existing page-count loop stays unchanged and is what should pin down that the disks load once the permissions are in place.